The battery receiver and the screens disagree about charging state. When the charger is plugged in or pulled out, or the battery status changes, the receiver publishes the new status and charging flag to one shared holder. The charge item in the main list reads the charging flag from the app's view model instead, so its charge text can show a stale or unknown state. I want a single place that holds the battery status and charging flag. The receiver should publish to it, and every screen should read from it, so that what users see follows the real charger state.

Right now `onReceive` in `BatteryChangingReceiver` sends every status code to `AppKT.stateHolder().statusLiveData()`. That covers 2 when discharging or not charging, 1 when full, 3 otherwise, 1 then 4 on `ACTION_POWER_CONNECTED`, and 2 then 5 on `ACTION_POWER_DISCONNECTED`. It also sends the computed `isCharging` flag to `AppKT.stateHolder().chargingLiveData()`. Meanwhile `MainChargeItemViewBinder` reads `AppKT.getViewModel().chargingState.value`. The writer and the reader use different objects, which is probably why the charge text does not follow the receiver. I don't want to bridge the two holders. I'd rather have one source. The view model is what the UI already reads, so the receiver should post to `AppKT.getViewModel().statusLiveData` and `chargingLiveData`, and the binder should read `chargingLiveData.value`. That leaves one pair of LiveData with one name each.

The receiver's logic stays as it is. The branches, the status codes, the EventBus calls and the `changeCallback.invoke(isCharging)` call after the post all stay put. The double posts on connect and disconnect keep their coalescing behaviour. An observer may see only 4 or only 5, missing the 1 or 2 posted before it. For an intent without `EXTRA_STATUS` the value is -1, so `isCharging` is false. The binder still treats a null value as not charging through `charging ?: false`, which covers the time before the first broadcast arrives.

Beyond this file, the view model has to expose `statusLiveData` and `chargingLiveData` as properties. Any other observer of `stateHolder()` or of `chargingState` needs a look, and either moves over or goes away with the old holder. A test should deliver each broadcast to the receiver. After connect, the view model's status should end at 4. After disconnect it should end at 5. `chargingLiveData` should match `isCharging` for the charging, full and missing-extra cases, and the binder should render from that same value.